The screen-size scaling helper on AutoSizeUtil is exposed under an unclear name, dp_u2uoSUM_2, and every layout in the app calls it that way. That includes the Compose back button and reading tiles, the drag layout's corner radius, and the test map page. The name tells a reader nothing about what it does, and it makes layout code hard to read and to write. Developers should be able to scale a design value with a plain, obvious call named after what it does, AutoSizeUtil.dp(n). Every screen should keep exactly the same sizes, paddings and corner radii it has now.

Right now every non-zero size in this Compose file goes through AutoSizeUtil.dp_u2uoSUM_2. That covers the 24-unit padding on the back button, its 56 by 40 box, the 200 by 214 item tile, and the 140 by 184 cover with its 8 and 22 vertical padding. It also covers the 16 corner clip and the 32 by 32 read badge with 16 and 10 padding. The function takes an integer design value and returns something that Modifier.padding, width, height and RoundedCornerShape accept, so it is probably a Dp. In FlowDragLayout the same call is followed by toFloat() to set a corner radius. That points to a value type with a float conversion, but its exact return type still needs a look in AutoSizeUtil itself.

The problem is only the name. It says nothing about scaling, so a reader has to open AutoSizeUtil to learn that it turns a design dimension into a screen-adapted one. I want callers to write AutoSizeUtil.dp(n). That reads the way Compose's own n.dp does, while still making it clear the value goes through the adapter. I am not switching call sites to plain n.dp. That would drop the scaling and change the rendered sizes. Here the goal is a rename with no change in behaviour.

Because of that, the new dp must have the same signature and return type as the old one and the same arithmetic. The toFloat() in FlowDragLayout and the padding(horizontal, vertical) calls in TestMapActivity then keep compiling unchanged. I should check that a member named dp does not clash with the Int.dp extension imported in these files. A call qualified as AutoSizeUtil.dp(24) resolves to the object member, and the bare 0.dp arguments mixed into the same padding calls still resolve to Compose's extension, so both can sit together. Every caller has to move in one go across all files, so I will search the whole project for dp_u2uoSUM_2. Keeping the old name as a deprecated alias is possible, but leaving it around would keep the unclear name alive.

For testing, a unit test should pin down that AutoSizeUtil.dp returns the same value the old function did for a few sample inputs such as 0, 24 and 200, under a fixed screen configuration. Beyond that, the build compiling and a visual check of the back button, the tiles and the rounded drag layout should confirm nothing moved.